The tracking retry job service is very hard to maintain. Its pipeline is assembled from helper calls and classes with unclear names, and every log statement is a hand-built block of argument arrays and level checks. The sibling job services are moving to the app's standard reactive operators, logging and dependency injection, and this service should match them. The shared last-run timestamp is set when a job starts and should be cleared again whenever a run ends, whether it succeeds or fails. The job's reschedule behaviour and return values must stay the same.

Today onStartJob logs through a block that builds argument arrays, fetches Logging.logger and checks isLoggable(3) before writing. It reads the time through a call whose name is unclear and stores it in lastRunTime under the companion lock. It then builds the pipeline from the injected implementation's store, using calls such as s40.d_2, s40.e0_2, s40.o_2 and s40.r_2 with wrapper classes like Mapper, Dispatch, Retry, RetryCallback, RetryStep and RetryGate. The result passes through o40.c_2 with RetryMapper(0) and is subscribed with g. Nobody reading this can easily tell which operator each step is. I can't be sure what o40.c_2 with RetryMapper(0) contributes, and that uncertainty is part of the problem.

I want the same shape, written so it can be read. I'll create an Observable from a queue-draining source and subscribe it on the queue's scheduler. A corruption handler comes next, through onErrorResumeNext. Then a filter keeps only the retryable events, and each event is uploaded via flatMapCompletable. The whole chain subscribes on Schedulers.io() and observes on the main thread. I'd rather write the real RxJava3 operators than keep a thin layer of wrappers, because the other job services in this package are being converted the same way. The field type changes to TrackingRetryContext, and store becomes its queue. Injection moves to the application component's inject(this), and logging becomes Timber.d and Timber.e(error, error.toString()). The error message stays error.toString(), so the log text doesn't change.

The behavioural part is the last-run time. I'll add a doFinally that takes the lock and sets lastRunTime to 0, matching what SendMessagingTokenService does. doFinally fires on completion, on error and on disposal. That means onStopJob's disposables.clear() also resets the timestamp, which fits the idea that no run is in progress. Both subscribe callbacks still call jobFinished(params, true), so success and failure both ask for a reschedule. onStartJob still returns true, and onStopJob still returns false. I'll keep the comments that explain those return values. Since doFinally sits after observeOn, the reset runs on the main thread after the terminal callback.

Edge cases: params is nullable and is passed straight to jobFinished, so I won't unwrap it. lastRunTime is shared by every instance, so both the write at start and the reset go through the same lock. I'll use clear() rather than dispose() on the CompositeDisposable, so the service instance can still add to it if another job starts. clock.currentMillis() replaces the unclear time call, and I need to confirm it returns the same millisecond value that readers of lastRunTime expect.

Other code needs a look too. The application component probably needs an inject method for TrackingRetryService. TrackingRetryContext must expose queue and its scheduler. QueueCorruptionHandler, RetryableEventFilter and EventUploader need to accept the context instance. Anything that reads lastRunTime should still behave sensibly now that it returns to 0 between runs. The module providing AppConfig and Clock from their new packages should be checked as well.

A test should check that starting a job stores the clock's value in lastRunTime and returns true. It should check that a completing pipeline calls jobFinished with true and resets lastRunTime to 0, and that an erroring pipeline does the same. Stopping the job should dispose the subscription, reset the timestamp and return false. Events the filter rejects should never reach the uploader, and a corrupted queue should go through the corruption handler rather than surfacing as a raw error.